In the work order detail model, the update and create flows each name their response object `workOrderDetail1`. That name is almost the same as the `workOrderDetail` parameter it sits next to, and the two get mixed up easily, especially in the line that copies the client from one onto the other. Please give these locals names that say what they hold: the updated work order and the created work order. Behaviour must stay exactly the same.

The update flow calls `updateWorkOrder` and gets a response. It takes the detail with `baseResponse.getWorkOrderDetail()` and puts the request's client on it. If both a vehicle and a client are present, it copies the client's currency onto the vehicle, and then emits the detail. The create flow takes `getWorkOrderDetails().get(0)`, sets the client the same way and emits it. In both lambdas the local is called `workOrderDetail1`. It sits right beside the captured `workOrderDetail` parameter, so a line like `workOrderDetail1.setClient(workOrderDetail.getClient())` reads as one letter away from a self-assignment, and it is easy to write the wrong one.

I'm renaming the locals for what they are: `updatedWorkOrder` in the update path and `createdWorkOrder` in the create path. I'm not renaming the parameter, because it probably appears in code outside these lambdas, such as the `getWorkOrderRequestParam(workOrderDetail)` call, and renaming it would widen the change for no gain. Extracting a shared helper for the client copy would change structure, and that is more than this request asks for.

Nothing else changes. The null checks on vehicle and client stay as they are, so an empty currency is still copied. The `get(0)` on an empty list still throws `IndexOutOfBoundsException` into the stream, and the existing comments still hold. Both names are local to their lambdas, so no callers need edits. Any existing tests for these flows should pass untouched. They should check that the emitted detail carries the request's client, that the vehicle's currency follows the client's, and that an empty create response errors the stream.